In VipStore, several local names and callback parameters say something other than what they hold. Each onRequestFinish callback calls its payload `action`, though it is the parsed server response. isOwned and buildActionText keep the VIP level of the selected store entry in a variable called `item`. Readers have to trace each value to learn what it is, and the vague names make mistakes more likely. These names should be made descriptive without changing any behaviour. The same clean-up is being done in neighbouring classes, so the naming should match theirs.

VipStore has three network callbacks: one through postSync and two through postAsync. Each overrides onRequestFinish(BaseHttpRequest request, Object action) and casts `action` straight to a HashMap<String, Object> called `infos`. The object is the parsed response that the callback reads the status code from. The name `action` suggests a command or event, which it is not. In isOwned and buildActionText, the int taken from vipStores.get(i).getVip() is named `item`, while the loop compares it against right.getVip(). The comparison is really VIP level against VIP level, and the name hides that.

The fix is a rename only. The callback parameter becomes `result`, matching what CouponCategories and VehicleCategories are getting in the same pass, so all response handlers read alike. The local in both methods becomes `vip`, after the getter it comes from. I considered going further, such as pulling the duplicated ownership loop in isOwned and buildActionText into a helper, or tidying the unchecked casts. That would change structure, and this pass is meant to be names only, so I am leaving both alone.

Edge cases are about behaviour that must not move. The sync handler still reads `code` and sets `success` only on status 0. The rights-list handler still falls back to an empty list and an empty image when `infos` is null, has no status code, or has a non-zero code. The store-list handler still unboxes the status code with no null check and, on a non-zero code, still fires its callback with whatever vipStores held before. Those quirks stay exactly as they are. Renaming `action` to `result` inside an anonymous class must not shadow an outer field or local called `result`. That still needs a look in each enclosing method, though a clash would show up at compile time or as a wrong reference.

Nothing outside this file depends on these names, since parameter and local names are not part of the interface. A test only has to confirm that behaviour is unchanged. isOwned and buildActionText should give the same answers for an owned and an unowned VIP level. The three callbacks should behave the same for a status-0 response and a non-zero one.